The test helper that logs in a company owner builds an account that differs from what the app produces when a company is actually created in building 1 of the park's data. The park has no company record, the account's company id points at the office company instead, and the creator flags and company details are missing. Owner-only parts of the company home, such as the circle, the invite code and the company settings, cannot be checked honestly. The helper's owner should match a real creator's account.

Today `companyHome()` creates an office company and its root department and member in the store. It then inserts a `user` row whose `corpId` and `qiCorpid` are both the office company's id, with `corpName`, `buildId` 1, `buildName` 望京科技园, `qiUserid` and a zero `integralScore`. Nothing is written to the park's `corp` table. So any screen that looks up the account's corp, the corp's creator, or the flags that decide what an owner sees is working from data that a real creation through CompanyCreateActivity would never leave. That probably explains why owner-only features (hidden join-circle prompt, invite button, the creator's company settings entry in the office grid) can't be asserted against this fixture.

The fix is to shape the fixture the way creation does. I insert the owner first so I have its id. Then I insert a `corp` row with the company's name, a short name, `corpType` "1", an address, `buildId` 1, `creId` set to the owner and `qiCorpid` linking to the office company. After that I fill the owner's company fields from that corp: `corpId`, `corpName`, `corpShortName`, `corpAddr`, building id, name, cover image and a `buildTime` built from the existing `day` format for today. I keep `qiCorpid`/`qiUserid` on the office side and set the `isShowOpe`, `isShowMsg`, `isShowCircle` and `isReceiver` flags. I could patch only the fields that today's tests read, but matching creation keeps later tests from tripping over another gap. The doc comment should say this.

Tests should pin down that the owner's home shows the park's address and the weather for its city, that the circle opens without the join prompt, that an invite code appears, and that the office grid carries the creator's extra settings entry. A second `companyHome()` call in one test must still give an independent owner with its own corp record.